The settings panel and the notification section in this Compose lambda build their rows through calls whose names (`RangeFactory.a`, `.b`, `.e`) say nothing about what they draw. Several locals in the same class are also declared with types that don't match the values they hold: the earthquake items, the safety view model, font weight, padding and text alignment. The settings screen should render as readable pickers, dividers and a switch row that shows when a change is pending. The emergency and safety cases should work with the real earthquake and view-model types. Behaviour should stay the same otherwise.

The settings case builds a column of rows. Each picker gets its options, a title, a remembered callback (a `HolderTask` or `SelectionCallback` keyed on the view model), the selected index from `SettingsUiState`, the composer and a changed flag. Dividers sit between the pickers. The picker for `minMagFilterIndex` and its leading divider appear only when `isLimited` is false, inside an `e0`/`r(false)` group. The notification case works the same way, with a switch row in place of a picker. Today all of these go through `RangeFactory.a` for pickers, `RangeFactory.b` for dividers and `RangeFactory.e` for the switch. It is unclear what that class is meant to hold, and nothing at the call sites ties it to settings rows.

There are real type problems too. The title and subtitle weights are declared as `VariableFontWeight` although `BasicText.b` probably takes a plain font weight. Case 1 casts its first argument to `ViewModelState`, but it is the earthquake safety view model. The content padding is built as a bare `Padding`, and the year label uses `AlignmentValue`. Case 7 reads the bundle's fields `b`, `c` and `d` as if they held `AdItem`s with a field `a`. They are earthquakes, and the link is the quake id, taken from the recent items, then the highlighted one, then the top items. The `(ResourceProvider) (BoundFunction)` double casts on the button actions add nothing, because the remembered value only needs to be a `ResourceProvider`.

I plan a dedicated settings-rows holder with three static entry points: `picker`, `divider` and `switchRow`. Each keeps exactly the argument order the call sites already pass, including the composer and the changed int, so every call site changes only in name. I could instead rename methods on `RangeFactory`, but that class's other uses still need a look, and putting settings UI into it would keep the confusion. I leave the group keys and the `e0`/`r` pairing untouched, because the slot table depends on them.

A few behaviours must hold. A selected index outside the options should show an empty value rather than throw. A pick closes the menu and calls the callback with both index and option, which is probably what the existing callbacks expect, and I'll check that. The switch is enabled only when neither `changePending` nor `syncPending` is set, and shows a spinner when either is. The number picker keeps its changed flag of 6. The case 7 link keeps its fallback order and still ends up null when every source is empty.

Elsewhere, `ItemBundle` needs to expose `recentItems`, `highlighted` and `topItems`, and `Earthquake` needs to expose `id`. `EdgePadding` must be usable where `Padding` is declared, and `TextAlign` must fit where `BasicText.b` expects the alignment. The small menu and emergency-entry helpers that this lambda constructs need proper implementations alongside it. Any remaining `RangeFactory` callers also need a look.

Tests should pin down the following. A picker shows the label at the selected index, and empty text when the index is out of range. Picking an entry closes the menu and passes `(index, option)`. The extra picker and its divider appear only when `isLimited` is false. The switch's enabled and spinner states follow the two pending flags. The emergency link resolves in the order recent, highlighted, top, then null.